On desktop, Last.fm only half works: at startup the app picks up the shared login once and sends whatever scrobbles the last run left queued, but nothing the desktop player plays afterwards is announced as now playing or scrobbled. It should keep following the shared login while it runs and scrobble what the player plays from then on, so desktop listening shows up on the user's Last.fm profile the same way it does elsewhere.

Today `start()` in `LastFmDesktop` fires two independent coroutines: one refreshes the session from the shared login a single time, the other runs `flush()` for the leftover queue. The object already has the pieces needed to scrobble live playback: `nowPlaying()`, which captures the session at call time and returns if there is none; a `Listening` class tracking the current track's id, metadata and time `heard`; and the synchronized `update()` that changes state atomically and writes it to disk. Nothing drives them from the player, so no live play ever reaches Last.fm. I'll have `start()` launch a third, independent coroutine for a scrobble loop, and replace the one-shot login refresh with a start routine that keeps following the shared login, so a login or logout made elsewhere while the app runs is picked up.

I'd rather keep the loop and the login-following code apart from this object's network and store code than grow it further, so `_state`, `nowPlaying`, `update` and `Listening` become internal. That probably also lets tests drive them directly. The launches stay independent as before; `flush` still reads the session only once it holds the mutex. Things to watch are a logout in the middle of a track, where `nowPlaying` should do nothing, and a track that changes before enough of it has been heard. Tests should pin down that starting begins scrobbling, that now-playing pings are signed with the login current at call time, and that concurrent `update` calls don't lose each other's changes.